The flower-drawing views are hard to read because many variables have cryptic or misleading names. In DrawFlower's drawing code the locals are called tmpDrawable and tmpbitmapDrawable, though the second holds a Bitmap, not a drawable. Related classes have similar names, such as mMoveValueLeafLeaf, mnF and fb. Rename them to say what they hold, with no change in behaviour.

In DrawFlower's drawing path I fetch the drawable for ComConfig.FLOWERTYPES[mType] into tmpDrawable. I cast it to BitmapDrawable and keep its bitmap in tmpbitmapDrawable. If both are non-null, I build a Matrix that rotates by mCurDegree and scales to mSize, make bitmapFlower from it, and draw it offset by mMoveValue. The logic is fine. The trouble is that tmpbitmapDrawable names a Bitmap as if it were a drawable, which makes the null checks and the createBitmap call confusing. Renaming the locals to drawable and bitmap fixes that. Restructuring the method, for example dropping the cast, is a different change and riskier, so I'm not doing it here.

This is part of a wider naming pass done together. FlowerGrowup's leaf counters become mMoveValueLeafLeft, mDFSpeedLeft/Right and mCurSpeedLeft, and mBranchControlmethd becomes controlBranchSize. DrawBranchpot's nF/Degree become flowerType/degree. PopuWindowAll's fb becomes flowerPotBitmap. Each rename must cover every use in its class, so I'll check that all references compile. The unchecked BitmapDrawable cast and the null guards stay exactly as they are. No new test is needed. The existing rendering should look identical, and a build confirms nothing was missed.